In the store feed, a recycled row can keep the status text color or the banner image size left over from an earlier store. This happens when the new store gives no status color or no image ratio. Each row should look like a freshly created one unless its own data says otherwise, so stores don't show the wrong styling while scrolling.

In `StoreViewHolder.bind`, `statusText` gets a new color only when `store.status.color` is non-empty. The existing comment says outright that otherwise the view keeps its previous color. The same pattern holds for `storeImage`: its layoutParams are replaced with a computed height only in the ratio branch, and nothing resets them otherwise. Because view holders are recycled, a store with no color or no ratio inherits whatever the last bound item set. The fix is to capture the view's own `textColors` (as a ColorStateList, so state-based colors survive) and the original layoutParams when the holder is constructed. Each bind then restores them in the else branches.

I prefer this over hardcoding a color or height, which would drift from the layout XML. One caveat: the ratio branch probably assigns a new params object rather than mutating the shared one. That needs a look, because if it mutates `defaultImageParams`, restoring it restores nothing. A test should bind a store with a color and ratio, rebind the same holder with neither, and assert that the original color and size are back.